The popup window can only be placed by an alignment and an offset against the layout it stands in. The dropdown menus (gradient cards, gradient stops, the header's actions menu) and the brush list's popup compute their position from a position provider instead, so they have nothing to call and cannot show. We need a popup that a position provider places, keeping the same window behaviour.

Today vd.b resolves the default properties and then does all the work itself: it gets the View from the composition local, remembers the popup, emits the empty anchor layout, and records a side effect that calls popup.update with the dismiss action, the properties, a placement, the layout direction and the content. The placement is always a RtlOffsetTransform built from alignment and offset inside that method. Since RtlOffsetTransform is already a SizeMeasurer, the placement is really just a SizeMeasurer. So I'll move the body into a public popup overload that takes a SizeMeasurer directly. vd.b will keep its defaults handling and then delegate with new RtlOffsetTransform(alignment, offset). That is better than a second copy of the window code, and alignment callers behave exactly as before.

Callers need to follow. gt.i (the dropdown) and kp2.c will pass an rj1 or another provider to vd.popup. The direction is still read from the view and handed to update, so RTL placement still depends on each provider. A test should check that the alignment path gives the same placement as before, and that a provider's returned offset is what update receives.